The wine load-up pages create vessel lines in two ways: from a vessel search result, and for a vessel the server has just created. VesselEntry does not accept the arguments those pages pass, so they cannot build their lines. Both ways should work without changing what the pages call.

The pages construct VesselEntry in two shapes. A search result supplies position, selection name, volume fallback text, volume unit, vessel name, type and a list of PickListItem selections. A just-created vessel supplies id, name, volume text, type, note and display name, with the type placed before the note. The primary constructor takes the just-created vessel's values in a different order, and the selections go in a parameter named selectedValue. Rather than editing every call site, I am adding two secondary constructors that reorder the arguments and delegate to the primary constructor. This keeps the primary constructor as the single place where state is set up, including originalVolume, which is parsed from the amount text and falls back to 0.0.

The companion pieces come with this: extension properties that expose the getters under the names the pages use, an empty-group constructor for VesselGroup, and dialog wrappers. I still need to confirm that the six-argument constructor cannot be confused with the primary one when defaults apply. A test should build an entry through each constructor and check that name, type, note, selections and the parsed original volume all come out correctly. It should also check that a volume that cannot be parsed gives 0.0.